In CciIndicator's getType, the local that holds the biggest value across all series is called maxValue. The sibling indicators (ROC, PVI, BR) get the same rename, so the four width routines read alike and can be compared line for line. The rename must not change behaviour.

getType resets the paint, sets the text size and walks every series up to count and every bar up to length. It keeps the highest value seen in a double that starts at 0.0. It then formats that value with valueFormat, measures the text and returns the width plus 8 pixels as an int. Because the running value starts at zero, an all-negative data set measures the formatted zero rather than its widest negative label. That behaviour must stay exactly as it is.

Renaming maxValue to largest in this method touches only the declaration, the comparison, the assignment and the format call. The same rename is going into the ROC, PVI and BR indicators, so the four routines stay uniform. PVI has a comment just inside the method that still says maxValue and probably needs updating to match. No test should need to change. At most, a check that the returned width is unchanged for mixed and all-negative inputs would pin the behaviour.